Several names in the ticket list view and its neighbouring views are cryptic or misleading. Examples are a setter parameter called `list` that is really a click listener, and a local `auxssuba` holding the seat-line text. These make the code hard to read and maintain. The names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly as it is.

In `ListLinearLayoutBilletes`, `setOnItemClickListener` takes an `OnClickListener` named `list` and assigns it to the field `listener`. A reader of a list view expects `list` to be data, so the name is misleading. I'll name the parameter `listener` and assign through `this.listener` so the field is still set despite the shadowing. The row-binding code builds the sub-subtitle text into `auxssuba`. When `showIconAsiento` is false it prefixes "Libres: ", and it strips that prefix again for a `Billete` whose `isBilleteAbierto()` is true. Renaming it `subSubtituloA` ties it to the getter and the holder view it feeds, while the logic, the try/catch and the log message stay untouched.

The sibling edits follow the same rename-only idea. `setExpDate` in `CuentaBancariaView` calls its parameter `number`, the resume fragment uses `tvIda` for a generic title, and the bike-price query uses `parameters1`. `Etapas.DESTIfalse` is different: it is a public field, so every reference to it, and probably any serialized or reflective use, needs checking. Nothing should be testable as changed; existing behaviour, including the "Libres: " handling for open tickets, should stay the same.